AsistenciasAlumno and CalificacionesAlumno each build their table dialog by hand. Each one wires the ENTER/ESC key handling onto the table, wraps it in a sized scroll pane, turns the footer label white, lays everything out with a 20-pixel border, packs the dialog and centres it. These copies can drift apart as more dialogs follow the same pattern. The dialogs should keep their current look and key behaviour while this layout is defined once, in the shared dialogo base class.

In AsistenciasAlumno the constructor builds a JTable and adds a mouse listener that toggles the cell in column 2. It then adds a KeyAdapter that forwards to tecla_pulsada, puts the table in a JScrollPane sized 500×400, sets label_quants to white and centred, and places the scroll pane in the CENTER and the label in the SOUTH of a BorderLayout. Finally it gives the content pane a 20-pixel empty border, packs the dialog and centres it. CalificacionesAlumno repeats the same steps at 1000×400 with a right-aligned label. I'm replacing both copies with one call, taula(t, ample, alt, label), in dialogo. That base class already owns tecla_pulsada and now also gains the tecles() and fila() helpers, so this is the natural place for it.

The alignment differs per dialog, so the caller keeps setting it. The white colour, the border, pack() and setLocationRelativeTo move into the helper. The mouse listener stays in AsistenciasAlumno because it is specific to that dialog. Afterwards the imports for BorderLayout, Color, Dimension, KeyAdapter, KeyEvent, BorderFactory, JComponent and JScrollPane go unused and should be dropped. A check should confirm that each dialog's preferred size, footer colour and placement, ENTER/ESC handling and centring are unchanged, and that the column-2 toggle still works.